The menu screen tests share helpers for finding, checking and touching windows, but they are split awkwardly between MenuDriver statics and the GameHost, and every test class has to repeat a landscape display @Config to get the right screen size. Worse, looking a window up by id can wrongly report it as not on screen: modes reuse ids like "next", and if the first match found is hidden, a visible one elsewhere is ignored. Finding, checking and touching shown windows should be done reliably through the host, with no per-class display setup.

Right now GameHost.window(id) calls findDecendant on the UI root, takes the first window with that id, and passes it to visible(), which walks up the parent chain and returns null if any ancestor is hidden. The wait then keeps polling until that one window becomes visible. The tests, including OptionsModeTest, MainMenuModeTest, HighScoreModeTest and HelpModeTest, mostly don't call this directly. They use statics from MenuDriver, namely shown, isShown and touch, plus openMenuItem, drag and texts, and each class carries @Config(qualifiers = GameHost.LANDSCAPE) so the activity's view gets the 800 by 480 landscape size rather than Robolectric's default portrait.

The lookup has a real flaw. "next" and "prev" exist in more than one mode's window tree, and findDecendant stops at the first match. If that match belongs to a screen that is currently hidden, visible() rejects it, and the wait either times out or isShown answers false even though a "next" arrow is plainly on screen. Options has six pages, each turned with "next", while the main menu and help both have their own "next", so this is exactly where it would bite. Checking visibility after finding the first match is the wrong order of operations.

So I'll change the search itself to a depth-first walk that prunes any subtree whose root is not visible and returns the first window with a matching id it reaches. A hit then means the window and all its parents are visible, with no separate upward check. window(id) waits on that, still within 20000 ms, and isShown(id) becomes a single non-waiting query on the game thread using the same search. The alternative is to collect every match from findDecendant and filter afterward, but that needs a lookup returning all matches, and pruning hidden subtrees early is simpler and cheaper.

Once GameHost can find, check and touch shown windows, keeping shown, isShown and touch in MenuDriver just duplicates it. I'll move callers to host.window, host.isShown and host.touch, with touch accepting either an id or a Window, and drop those static imports. The helpers that remain in MenuDriver (openMenuItem, drag, texts) stay as they are. In OptionsModeTest the private tick and slide helpers resolve their row through host.window and touch or drag its first or last child. The display qualifier goes too. The constant is leaving GameHost, so every class using it has to lose both the annotation and the Config import, and the host should supply the landscape size itself. I still need to confirm the activity really ends up at WIDTH by HEIGHT once the annotation is gone, since the sliders and page layouts depend on it.

There are a few edge cases. isShown must not wait, because negative assertions rely on it, for example that no "next" remains on the Playlists page or that "Scanning" has gone while the code waits up to 10000 ms for the scan to finish. If two visible windows share an id, the first one in depth-first order wins, which matches the old first-match behaviour for the common case. A window with no id must not break the comparison, which is why I compare id.equals(w.getID()) rather than the other way round.

The tests themselves pin this down. Options walks all six pages with "next" and asserts there is none on the last page, the main menu cycles its carousel with next and prev, and Help and High Score page through until "next" is absent. Those runs exercise exactly the case of a reused id sitting in hidden and shown subtrees at once.